The change-password screen is hard to read and maintain. It reports its screen view through an unclearly named SDK call, styles the "enter current password" heading with cryptic theme accessors, and fills the form's empty space with a debug layout. It should report the view, style the heading and fill that space exactly as it does now, but through readable, ordinary APIs that match the other account screens.

Right now, after tagging the page, ChangePasswordScreen calls `com.devcycle.sdk.android.api.a_2.c(model.pageView, "ChangePasswordScreen")`. I can't tell what that call does from its name. The heading in ChangePasswordForm uses `MaterialTheme.colorScheme.k()` and `MaterialTheme.typography.i`, which say nothing about which colour or text style they pick. Between the requirement items and the error banner there is a `ComposeDebugLayout` with `Modifier.weight(1f)`, and its only job seems to be taking up the leftover height. The other account screens are getting the same cleanup. They report views through a named screen-view extension on their repository or model object, so I'll use that here on `model.pageView` with the same screen name. I'll also map the theme lookups to `onBackground` and `bodyLarge`, which I read as what those accessors stand for. I need to confirm that against the theme before relying on it.

I'll replace the debug layout with a plain Compose `Spacer`. The `weight(1f)` modifier has to stay so the banner and buttons keep their position at the bottom. The UI state and error types also need imports from the `in` package. Because `in` is a keyword it has to be backticked, so that import needs checking. A test should check that the screen-view event still goes out with "ChangePasswordScreen" after page tagging, even if tagging throws. It should also check that the heading colour and style, and the bottom placement of the controls, are unchanged.